Comparing or hashing a ContainerTypeValue throws a NullPointerException as soon as any of its compared fields is null, for example an unset description or baseContainerTypeId. That makes these value objects unusable in hash-based collections, and unsafe to compare, whenever a row has an optional column left empty. The wanted behaviour is that hashCode and equals tolerate nulls. Two nulls in the same field should count as equal, and a null should never equal a non-null value. The same fix is wanted across the sibling value classes.

Right now hashCode sums containerTypeId.hashCode(), trailerId.hashCode() and so on across seven fields, leaving out modifyDate. equals chains the same seven fields with direct .equals calls on this object's fields. Both dereference every field without checking it, so one null field makes either method throw. The hashCode comment even documents this as a requirement, but value objects filled from database rows can easily carry nulls, so the requirement is unrealistic.

I'll add two small private static helpers. hash(Object) returns 0 for null and o.hashCode() otherwise. eq(Object, Object) returns b == null when a is null and a.equals(b) otherwise. Each field then goes through these helpers. I could call java.util.Objects.hash and Objects.equals instead, but Objects.hash produces different hash values from this additive sum. Keeping the plain sum and swapping only the null handling leaves hash values unchanged for objects with no nulls. Matching the helper shape across ZoneValue, CargoCategoryValue, ReasonCodeValue, TrailerTypeValue and DeliveryPriceFeeValue keeps the classes consistent, and some of them may not implement Serializable, so a shared utility class isn't worth adding. The comment needs rewording, and it should still say that modifyDate is excluded. The note about Double.equals treating NaN and signed zeros stays accurate, because eq delegates to equals.

Tests should check that two instances with all fields null are equal and have the same hash. They should also check that null versus non-null in any single field is unequal and doesn't throw in either direction. Finally, they should confirm that instances differing only in modifyDate are still equal.